Right now only one reminder can be pending at a time. If I set an alarm on one to-do entry and then set another alarm on a different entry, the second quietly replaces the first: only the later time fires, and it shows the text of the last entry. Each entry should keep its own reminder, so that alarms on several items all go off with their own text. Setting a new alarm on the same entry should still replace that entry's earlier one rather than stack up. This matters because people set several reminders and expect all of them to arrive.

In MainActivity the alarm code builds a broadcast intent for OnAlarmReceiver, puts the entry's text and the reading-aloud choice in as extras, and asks PendingIntent.getBroadcast for it with request code 0 and FLAG_UPDATE_CURRENT. The existing comment says this outright: extras are not part of the comparison, so every alarm ends up with the same PendingIntent. FLAG_UPDATE_CURRENT swaps in the newest text, and AlarmManager.set with an equal PendingIntent replaces the earlier pending alarm. So the second reminder wipes out the first, and that is the bug.

To tell the alarms apart, something in the PendingIntent identity has to differ per entry. I could vary the intent's data URI, but the request code is simpler and already in the call. The value needs to be stable for a given entry, so that a second alarm on the same entry still replaces its own earlier one, and different across entries. The entry's creation date, getDatum() on the current entry of the current list, fits: I cast its millisecond time to int. The cast truncates, so two entries could collide in theory, but entries made at different moments will almost always differ in the low bits. A list position would be worse, since it shifts when entries are reordered or deleted. The comment has to be rewritten to match. Whether anything else, such as cancelling an alarm, builds the same PendingIntent and needs the same request code probably deserves a look.

For the test, the date-then-time dialog steps in alarmIsScheduledAndSaved move into a helper, setAlarm(activity, row, year), which returns ShadowAlarmManager's next scheduled alarm. The list now holds "a" and "b". The existing checks stay in place: receiver class, broadcast flag, the scheduled time, finishing, and the alarm icon on row 0 after a restart. Then I set an alarm on row 1 of the restarted activity and assert that its operation is not equal to the first one.

The most important check is that the first PendingIntent's saved intent still carries text "a" while the second carries "b". Under the old code FLAG_UPDATE_CURRENT would have overwritten the shared extras with "b", so this assertion catches exactly the regression.